Several popup-showing spots, including the address-editing screen, declare a throwaway local only to pass it straight into the next call. This adds noise without meaning. We want these one-use locals folded into their call sites across the affected activities, with behaviour staying exactly the same.

In EditAddrActivity the address popup builds a white ColorDrawable into a local named dw. The next statement hands it to popupWindow.setBackgroundDrawable, and dw is used nowhere else. The return-goods, return-money and address screens have the same pattern, along with a wheel adapter local and a chunk string in a read loop. Inlining the constructor into the setter call removes the name and keeps the evaluation order. Nothing runs between creating the drawable and setting it, so no side effect moves. I would not pull the popup setup into a shared helper. The activities use different backgrounds, Color.WHITE here and a resource colour elsewhere, and different heights, so a helper would be a larger change than this cleanup needs.

The popup must still get a non-null background, because a comment elsewhere notes that focusable popups on older Android need one to dismiss on an outside touch or back. A test can probably only confirm that the popup still shows white and still dismisses on an outside touch.